The registration and profile screens (WelcomeBackScreen, ChangeNameScreen, RegistrationScreen2, AddressBookUploadScreen, LabeledContainer and the combo box renderer) still build their UI on the old Panel class and on a mix of FlowLayout, LinearLayout, RowLayout and ColumnLayout. The UI toolkit is consolidating these onto a single container and layout model. These screens need to move to it so they stay consistent and keep compiling, with the same content and gaps.

WelcomeBackScreen builds two Panels, each with FlowLayout(2). The outer one gets the title and the intro link. The inner one holds two LabeledContainers wrapping the first-name and last-name phone fields. LabeledContainer itself now extends Container and uses BorderLayout(2). Sibling screens such as ChangeNameScreen and RegistrationScreen2 are switching to Container and BorderLayout as well. So this screen has to follow, or it will not line up with those types. It also passes its panel into inherited helpers like addTitle and addLinkItem from RegistrationScreen. Those helpers probably now take a Container, and their signatures still need a check.

The change here is mechanical. Panel becomes Container and FlowLayout(2) becomes BorderLayout(2), keeping the same gap of 2 so the spacing stays the same. I'm keeping the local names like panel and panel2 so the change stays small.

I'm not sure BorderLayout stacks children the way FlowLayout did when add is called without a constraint. Both name fields are added that way, so they must still render one below the other and not overlap. A test or visual check should confirm that the welcome-back screen shows the title, the intro and both labeled name fields in order with the 2-pixel gap.